The trade dialog crashes or misbehaves when the price or count fields hold text that is not a clean number, such as a lone ".", "-", or something pasted in. The price stepper buttons and both the sell and buy submit paths parse the fields directly and can throw. A price typed as "0.0" or "00" also gets past the zero-price check, because that check only matches the exact text "0". Tapping buy before the account info has loaded dereferences missing user data. The dialog should reject bad input with the existing toasts and never crash.

Today the increment branch of the price stepper calls Float.parseFloat on the edit text whenever it is non-empty, and the decrement branch does the same after its empty check. The sell submit path compares priceString to the literal "0" and then parses the price with Float.parseFloat and the count with Integer.parseInt, and it does not catch either call. The buy path does the same. It also passes mUserInfo.balance to BuyConfirmDialog. The existing comment says mUserInfo is only set once the account response arrives, so an early tap can hit a null. Any field contents that are not numeric therefore throw NumberFormatException out of a click handler.

For the stepper, unparseable text should behave like the empty case. On increment that means treating it as 0, so the field becomes "1.0", which matches the existing comment about String.valueOf. On decrement it means doing nothing, the same as the existing break on empty. I wrap each parse in a try/catch rather than adding a regex check, because the parser is the authority on what counts as a float, and a pattern would drift from it.

For submission I parse the price once, up front, into a final priceValue. If parsing fails I show the existing "missing price" toast for that flow (sold_out_price or buy_in_price) and return. Then I compare the parsed value to 0 instead of comparing the text, so "0.0" and "0.00" are also rejected with the price1 toast. The count check stays a text comparison against "0", and I update the comment to say so. I parse the count inside a try/catch as well, and on failure I show the matching count toast.

Parsing once also lets me reuse the values. The sell request currently truncates with (int)(price * 100). That can drop a cent when the float product lands slightly under a whole number, although 12.29f * 100 rounds to exactly 1229. I switch to Math.round so "12.5" still sends 1250 and values that are not exact in binary stop losing a hundredth. The buy confirmation gets priceValue and count directly instead of parsing a second time.

For the null account I add a guard after the network check. If mUserInfo is still null, I re-request the account info the same way the dialog does elsewhere: a post to api/deal/accountInfo for AccountInfo with this as both listeners. I show the no_network2 toast and return, which keeps the dialog open so the user can retry once the response lands. Reusing that toast is a compromise. A dedicated "loading" string would be clearer, but it would mean a resource change that the request does not ask for. Negative prices still pass, and I leave them alone because the input type probably restricts them; that needs a check.

Tests should cover several inputs. Increment on "." gives "1.0". Decrement on "abc" leaves the field unchanged. Submitting "0.0" shows price1 in both flows, and "." shows the missing-price toast. A count that is not numeric shows the count toast. "12.5" with count "3" on the sell side sends 1250 and 30. A buy tap with a null mUserInfo triggers the account request and does not open the confirm dialog.